The photo viewer screen and several nearby classes have become hard to read. Views are fetched with needless casts. Magic numbers stand in for framework constants. Variables have throwaway names like `af`, `wesTask`, `i2` or `file2`. Some names are misleading: the external-edit timestamp is called `dateTaken`, and the dialog parameter `srcPath` actually holds the editor's output folder. I want these cleaned up so that each name says what it holds and framework values are named. Behaviour must stay exactly the same, including the edit-return dialog, the folder query, sharing and the row-count toggle.

Right now `initViews`, `setupPager` and the edit-return dialog in PhotoViewerActivity cast every `findViewById` result to `Button`, `RelativeLayout`, `TextView` and so on. The project probably builds against a support library where `findViewById` is generic, so these casts are just noise. I'll drop them here and in the other activities and fragments that do the same: PurchaseActivity, ShareAppActivity, PromoteActivity and the two settings fragments.

Several magic values need names. The pager adapter's `getItemPosition` returns a bare `-2`, which is `POSITION_NONE`. The row-count button checks `getScrollState() != 0`, with a comment explaining that 0 means idle. I'd rather compare against `RecyclerView.SCROLL_STATE_IDLE`, delete the comment, and add the RecyclerView import. The background-setting branches each build a local `Drawable` only to pass it straight on. Inlining `getResources().getDrawable(...)` removes six temporaries and the now unused Drawable import. The drawable chosen for each `numberRow` value stays the same.

The naming problems matter more, because some names are misleading. `ExternalEditInfo.dateTaken` is documented as seconds since the epoch. It is compared against the editor launch time to decide whether the editor produced something new, and the helper fills it from the third cursor column, which is probably the modification date. I'll rename it to `dateModified` in the info class, in ExternalEditHelper, in both branches here and in both branches in MainActivity. Any other reader of the field has to change with it, and the compiler will point them out. The parameter `srcPath` of `showEditReturnDialog` gets `lastFolder` at its call sites and, apart from being copied into `path`, is only used for `FileUtil.isWritable`, so `editorFolder` describes it correctly. Its copy `path` is never read, so it goes. In the photo query, `dir` holds a bucket id from `ExternalEditHelper.getBucketId`, so it becomes `bucketId`. The built selection string is unchanged.

Smaller renames follow the same idea. `af` becomes `transaction` and `wesTask` becomes `waitTask`. The search loops' `i2`/`i3` become `i`, and `file2` in the share loop becomes `file`. For the loop counters I have to confirm that no `i` is already declared in an enclosing scope of that method, because Java rejects shadowing a local. The share code's earlier `File file` lives in the `!selectionMode` branch, a sibling block, so reusing the name is fine. In `moveCurrentToFolder`, `srcPath` is just a copy of `photoPath` taken right before the delete. Nothing touches `photoPath` in between, so using it directly is equivalent. The inline index copy in sharing and the one-element `paths` arrays passed to `scanFiles` collapse the same way.

I'll apply the same treatment to SharedFileManager (`copyPath` instead of the `fileName`/`sharedFile` pair) and SaveFolderManager (`oldDir`/`newDir`). PurchaseActivity's `arg0` becomes `view`. That one is a click callback, probably bound from layout XML by method name, so I keep the method name and only rename the parameter.

Since nothing should change behaviourally, a test should pin down the existing outcomes. With an editor launch time at or after the stored modified time, photos are simply reloaded. With a launch time earlier, the copy/move dialog appears, and move is offered only when the editor folder is writable. The selection string still contains the resolved bucket id. Tapping the row button while the grid is scrolling does nothing. Sharing single or multiple photos still attaches the same URIs.